The season and group pickers in the cup info screen no longer compile against the reworked dialog builder. The single-choice list now stays on the builder's own chain, its height setting has been renamed, and the click callback the activity implements has a new name and is no longer tied to the popup's listener type. The screen should build again and still open these pickers, react to a pick and tell them apart by tag.

The activity opens two pickers through `AlertDialogBuilder`. It chains `setSingleChoiceItems`, `setTag`, `setMaxHeight`, `setTitle`, `create` and `show`. It implements the choice callback as `onChoice`, then routes the pick by `dialog.getTag()`: "btn_cup_season" or "btn_repository_group". The builder's `ChoiceListener` now declares only `onItemClick` with the same parameters. `setSingleChoiceItems` now returns `AlertDialogBuilder` rather than a separate builder, and the list height is set through `setHeight`. So the smallest fix is to rename the override and the two height calls. The arguments, tags and titles stay as they are. The other screens using this builder get the same renames, and one of them also switches `setSingleChoiceItems` to `setItems`.

The dispatch by tag should keep working, because the builder's `build()` copies the tag onto the `PopupDialog` it hands to the listener. The flow differs in one way. The dialog from `create()` is dismissed before the callback runs, and the `PopupDialog` passed in is never shown. The comment saying a tagless dialog "stays open" may no longer hold and needs a look. Whether `setHeight` limits the dialog from `create()` also needs checking. A test should confirm that picking in each picker calls `onItemClick` with the right position and tag.